The generated view-binding classes, such as the one for the medicine-manage detail screen, do not implement the standard AndroidX view-binding contract. They rely on a local interface, lookup helper and nullness annotations with unclear names. As a result, code written against AndroidX view binding, like generic base activities, dialogs or adapters, cannot accept these bindings. Lint and Kotlin callers also cannot see their null contracts. Each binding class should be a normal AndroidX binding with standard non-null and nullable markings. Its views, inflate behaviour and failure on missing views should stay exactly as they are.

Right now ActMedicineManageDetailBinding implements h0.c_2 and marks every field, constructor parameter and return value with c.l0_2. The only exception is the parent argument of the three-argument inflate, which is marked c.n0_2. What these types mean has to be read from how they are used. getRoot carries @Override, so c_2 probably declares getRoot. l0_2 and n0_2 sit exactly where non-null and nullable markers would go. bind looks up each child with h0.d_2.a(rootView, id) and breaks out of the missingId block at the first null, so that call is a find-child-by-id that can return null.

None of these names is something other code or tooling recognises. A base class that takes a ViewBinding, or Kotlin code that relies on nullness annotations, gets nothing from them. That is why the bindings don't fit into the rest of the AndroidX-based code. The fix is to swap each one for its standard counterpart. The interface becomes androidx.viewbinding.ViewBinding, the markers become androidx.annotation.NonNull and Nullable, and the lookup becomes ViewBindings.findChildViewById. I write the names fully qualified in this class so I don't depend on what the import block brings in. DialogConfirmBinding does the same swap through imports, which is equally valid. Either way, I need to check the import block here and remove any leftover imports of the old h0 and c types.

I considered keeping h0.c_2 and having it extend ViewBinding. That would make instanceof checks pass, but it keeps an extra interface nobody can explain, and it leaves the annotation problem alone. Swapping at each use site is mechanical and leaves nothing behind.

The behaviour has to stay identical. The check order stays gridView_image, ll_content, top_bar, tv_content, tv_title, and the first missing view still stops binding and is the one reported. inflate still passes false to the inflater and attaches only when attachToParent is true. The constructor's parameter order still differs from the field order, and tvContent and tvTitle are both TextView. So I must not touch the argument order while editing the annotations, or the two text views swap silently. One real question is whether findChildViewById matches d_2.a exactly. I recall it walks the root's children rather than matching the root itself, and I still need to confirm that d_2.a worked the same way, so a layout whose root carries one of these ids doesn't start failing.

The same conversion applies to the other binding classes, including ActVerifyPhoneBinding, ActSaveEmrBinding and DialogConfirmBinding. ActSaveEmrBinding is worth a careful look because it nests ItemInformationBinding, which has to be converted too. The build also needs the viewbinding and annotation artifacts on the classpath. Once every binding is converted, the h0 and c types can probably be deleted, but first I should check that nothing else refers to them.

A test should inflate act_medicine_manage_detail and assert a few things. The result is an instance of ViewBinding, getRoot returns the FitWindowRelativeLayout, and contentText and titleText point at tv_content and tv_title respectively, not the reverse. A second case should remove a view from the layout and check that bind still fails in the same way as before, naming the earliest missing id. A third should call inflate with a parent and attachToParent false and confirm the parent gains no child.